The card screens call their shared helpers through two overlapping utility classes. The same job goes by different names in different files: reading a preference string, for example, is getPrefString in one place and getPreference in another, and the token-expiry handling is split across similar routines. This electronic-card success screen should use the one helper class the other card screens are moving to for stored tokens and phone numbers, shared request parameters, card-list parsing, preference reads and writes, token-expiry handling, network-failure handling and hiding the keyboard. What the user sees should not change.

Today this activity reaches for AppUtils for almost everything. Those calls include hiding the soft input on the right title button, reading the phone number and token, adding common params to the change-PIN and bind-card JSON, reading and writing the "inhon2cardarea", "inhon2memberid" and "keyVer" preferences, parsing the card list, handling the "T6" token error, and showing a network error in onError. The card-related fragments and the dynamic-code screen are being moved onto UtilMethod for the same jobs, so leaving this screen on AppUtils would keep two names for each operation.

The cause is duplication rather than a bug. BindCardFragment used getPreference and savePreference, while this screen used getPrefString and putPrefString for the same kind of value. Picking UtilMethod as the single entry point removes that ambiguity. I map each call to its counterpart: getToken to getSPToken, getPhoneNo to getSPPhone, addCommonParams to putCommonParams, getPrefString and putPrefString to getStringSP and storeStringSP, parseCardList to generateCardList, handleTokenError to gotoLoginTokenInvalid, showNetworkError to handDefaultFailRequest, and hideSoftInput to hideKeyboard. The fragments call a three-argument gotoLoginTokenInvalid that takes respCode and respDesc, but this screen handles only "T6" and already shows its own token_error toast. I use the single-argument form here, which I still need to confirm exists, and keep the toast as it is.

I could have left AppUtils in place and turned its methods into forwarders, but that keeps both vocabularies alive and doesn't push callers toward one name. I also don't move every call blindly. AppUtils.bindMemberId stays where it is in the bind-card success path, so the AppUtils import has to remain in this file even after the new UtilMethod import goes in. Other screens keep some AppUtils calls too, such as loadCardList in DynCodeActivity.

The behaviour has to hold exactly. The keys and defaults stay the same: "keyVer" defaults to "-1", and the card area is read with a null default. The keyVer lookup still runs only when generateCardList returns true for the saved card area, with a throwaway list. If a put throws in the change-PIN JSON, json keeps the fields added so far and the request below is still sent, and that should stay so. In the bind success branch, an empty string or "[]" card area is not stored, a null one is, and memId is stored only when non-null. Those checks live in this activity and are not touched. bindCard still returns early on a null or empty token. I still need to check that UtilMethod's preference methods use the same preference file and generateCardList returns the same boolean as parseCardList. The same goes for putCommonParams returning the object that replaces json, since both call sites reassign it.

The other card screens need the same treatment for consistency: BindCardFragment, ChangeCardPasswordFragment and DynCodeActivity. Probably more files use these helpers as well. Each one should end up importing UtilMethod, and drop the AppUtils import only where no AppUtils call is left.

A test should pin down a few things. A value written under "inhon2cardarea" by one screen must be read back by another. "keyVer" must fall back to "-1" when it's unset or the card area doesn't parse. A "T6" response must still show the token_error toast and go to the token-invalid login flow. onError must still go through the default network-failure handling. The right title button must still hide the keyboard and finish with RESULT_CANCELED. Finally, the bind-card request must still carry the token, appKeyVer and common params.